The data-use settings screen binds its mobile-data switch row through a binding class whose name no longer matches the layout it inflates. The switch-row layout has been renamed. This fragment must compile and bind the `sw_mobile_data_enabled` row against the current layout's binding class, or the screen breaks.

Right now `DataUseSettingsFragment` looks up the child view with id `sw_mobile_data_enabled` via `ViewBindings.findChildViewById`. When that view is present, it passes it to `SwitchBinding.bind`. The shared switch-row layout is being renamed, so its generated binding class changes name too. That makes the `SwitchBinding` import and its use here stale. The fix is to import and bind with `SwitchItemBinding` instead. Everything else stays as is: the null check, the id lookup, and the move on to `tv_available_device_storage_settings`.

I'm keeping this a straight rename. I'm not reworking how the row is looked up, because the lookup logic is fine and only the type name is wrong. Other places that include the switch row probably reference the old binding name as well, so I still need to search the project for them and update each one. The build itself is the main check. A UI test that opens this screen and toggles the mobile-data switch would confirm that the included row still binds.